The two-player chess screen (ChessMultiplayer) no longer builds. The shared game code it relies on has been reworked: the view binding's player and menu fields, the player-field and menu setup calls, the settings dialog factory, the undo helper and the board-rotation helper all have new names or signatures, and Winner now lives in a different package. The CPU screen and the chess base screen are being updated the same way. This screen needs to compile against the new code and behave exactly as before: same seats, same menu buttons and settings options, same turn and clock handling.

Today ChessMultiplayer reaches into the binding through playerTop, playerBottom and menuGame. It sets up both seats with the static PlayerField.setupPlayer, which takes a default mask (56 for the top seat, 48 for the bottom). It builds the menu with MenuField.setupMenu, opens settings through GameDialogs.createMenuDialog with a mask of 40, takes undo from undoAction(true), and rotates with rotateBoard. It also imports Winner from game. None of these match the reworked base any more. The binding fields are now topPlayer, bottomPlayer and menu. A seat is configured with setPlayer on the field itself. The menu goes through MenuField.setupButtons$default, settings come from GameDialogs.createSettingsAction with six plain booleans, undo is undoLatest, and rotation is rotateBoard$default. This is the same move ChessCPU and ActivityChessGame are making.

I'll do a straight rename, not restructure anything. The sibling screens use exactly this shape, and keeping the three consistent keeps the next migration simple. The arguments stay as they are. The settings flags remain true, true, false, true, false, true. The menu call still passes onQuit, the settings lambda and onUndo with mask 38. Rotation still passes isTurnToggled() with 0L and mask 2, so the duration default applies as before. The onMove logic must not change. In turn-board mode the bottom seat gets the turn, the top loses it, setPlaysWhite takes !isTurnToggled(), the board rotates, and the clock is not restarted. Otherwise the seats follow the toggle and the clock restarts.

One edge needs a look. setPlayer has no mask, so every argument is explicit. For the bottom seat the old mask of 48 left the flag I'm passing as true explicit already. The top seat's mask of 56 covered one more position, the boolean where I now pass false. That only keeps today's behaviour if that parameter's default was false. I'll check the PlayerField declaration before calling it done. The trailing null also has to line up with whatever the last parameter now is.

Other call sites of the old names, such as other game screens, probably need the same treatment, and I'll search for them. For testing, the first bar is a clean build. After that, a multiplayer game should show the right names and pieces in each seat and the expected settings options. With turn-board on, a move should flip the board without restarting the clock. With it off, the turn indicator should alternate and the clock should restart after each move. Undo should take back just the latest move.